In the report directory screen, the month and year amounts the user enters for the profit statement and the cash flow statement come out swapped when the data is assembled. Each figure should carry the period it was entered for, so submitted books are correct.

In DirectoryTableActivity, two nearly identical loops build each row object for profitVoList and cashFlowVoList. Both pass yearAmount to setMonthAmount and monthAmount to setYearAmount. So every line of both statements reaches the backend with its month and year figures reversed. This likely came from copy and paste, because both loops carry the same mistake. The other setters, setFirstType, setId, setLine and setName, each get their own matching values.

The fix is just to give each setter its matching local in both loops. I will not swap the local variables where they are read, since that would hide the mix-up instead of removing it. I should also check the other statement lists built in this class for the same inversion. A test should fill a profit line and a cash flow line with different month and year values, submit, and check that the backend store holds each value under the right field.